When a player quits and rejoins, their advancement progress can regress. After a rejoin, breaking stone should continue the count, for example 6/10 and then 7/10 after leaving at 5/10. Instead, progress can fall back to the stale database value or lose queued increments. Players should never lose progress they already earned.

Right now loadPlayer schedules an async database read and then overwrites the cache with cache.put. getProgress, on a cache miss, calls loadPlayer and sleeps for 50 ms, hoping the async load lands in time. The async task probably only starts on a later tick, so increments that follow the call run against an empty map. The load then clobbers them with older database values. Sleeping longer would only make the race rarer and blocks the calling thread. Instead, getProgress should load synchronously with putIfAbsent, and the async load should also use putIfAbsent, so an entry already in the cache wins. That cache entry holds newer values than the database.

saveAllPending has a second race. It copies pendingSaves and then clears the map, which drops any increment queued between those two steps. Removing each entry with remove(uuid, progress) as it is snapshotted avoids that loss. Queueing should use computeIfAbsent so the map it writes into is the one actually stored. The test quits and rejoins PgKeeper after reaching 5/10, breaks stone twice, and asserts that the last two action bars, with colour codes stripped, are 6/10 and 7/10.